When a user script declares several requires, they are stitched into the script body in reverse order, so with requires [A, B] the result is B, then A, then the body. Libraries that depend on earlier ones break. The requires should appear in declared order before the body.

In loadRequires, each require's content is prepended to whatever has been built so far, and the loop walks the requires array from index 0 up to len. Prepending in forward order reverses the list: the last require ends up at the top. The doc comment even records this, stating that [A, B] with body S yields "B\nA\nS". Scripts usually list requires in dependency order, so a later library that uses an earlier one runs before its dependency exists.

The least invasive fix is to keep the prepend logic and just iterate from len - 1 down to 0, which makes the first require end up first. I prefer that to rewriting the concatenation as an append followed by the body, because the per-item skipping of null or empty entries and the file lookup under the feed item's directory can probably stay as they are. The doc comment needs updating to "A\nB\nS". A test should check that order with two or three requires, and that empty entries are still skipped.